After a test report image is saved, the confirmation toast shows the wrong folder path, not the device's usual shared storage location. On older Android versions it may fail outright. The message should name the real Pictures location under external storage, on every supported version.

When flag is 0 and the bitmap is non-null, the code calls Tools.saveBitmapToGallery and then builds a toast from Environment.getStorageDirectory(). That method only exists from API 30 and returns the top storage root, not the primary user storage. So the toast shows a path the user cannot find, and on devices below API 30 the call probably throws instead of showing anything.

I plan to use Environment.getExternalStorageDirectory().getAbsolutePath(). It is deprecated but works on all API levels, and it gives the primary shared storage path that users recognize, with DIRECTORY_PICTURES and the app folder appended. The rest of the message and the null-bitmap "下载失败" branch stay as they are. I still need to check that saveBitmapToGallery really writes into that Pictures subfolder. If it saves elsewhere, the toast would still mislead. A test should confirm the toast text contains the external storage path and does not crash on a pre-30 emulator.